When a service callback never arrives, tests built on the shared service test helper fail with a vague "no callback" message, or they fail later in confusing ways. Every wait that times out should fail right there. BlockDialogsTest should also reuse the shared helper instead of its own copy.

In ServiceTestBase, `call` clears `got`, runs the request and waits until `got` is non-null. It then asserts non-null with the message "no callback". `waitFor` idles the main looper and sleeps 5 ms per pass until its condition holds or the loop gives up. When it gives up it returns quietly. So only the path through `call` catches a timeout. A test that uses `waitFor` directly, such as a dialog list check, just carries on with stale state.

I move the check into `waitFor`: once the loop ends, it asserts that `done.getAsBoolean()` is true. Every caller now fails at the timeout, and the assertNotNull in `call` adds nothing, so I drop it and its import. The condition is checked one more time, which is fine, because the suppliers only read state. BlockDialogsTest can then extend ServiceTestBase and delete its own server setup, `call` and `waitFor` copies. A test should probably check that a `waitFor` whose condition never holds fails.